The account-list, profile, mini-transactions and map screens decide which panel to show (loading spinner, data, error, or the guest prompt on the accounts screen) with bare numbers such as 0, 1, 2 and 3. They also tell the network loader whether to send a GET or a POST with a bare 0 or 1. Readers must rely on comments to know what each number means, and a wrong digit compiles without complaint. These call sites should use readable, shared names for both the screen states and the HTTP methods. What each screen shows and which requests it sends must not change.

In this fragment, `showViews(int fn)` switches on 0, 1, 2 and 3 to toggle `mPbLoading`, `mVData`, `mVErrorHolder` and `mVGuest`. The only key to those numbers is the comment "0: loading, 1: data, 2: error, 3: guest". The callers are `onCreateView` (guest when `getToken()` is null), `loadData`, `showData` and `showError`. The request in `loadData` passes a literal 1 to `DataLoader.loadJsonDataPostWithProgress`, and only the nearby comment says that means POST. Profile, mini-transfer and map repeat the same pattern, and each keeps its own comment with its own numbering. The numbers carry no meaning in the code itself, and nothing stops a caller from passing a value no case handles. Per the mini-transfer doc comment, such a value silently changes nothing.

For the HTTP method I will use Volley's own `Request.Method.POST` and `Request.Method.GET` rather than defining my own constants. The loader already forwards the int to Volley, so those constants are exactly what the 1 and the 0 stood for. The map screen's "get-cities" call passes 0, which becomes `Request.Method.GET`. The ATM and branch calls pass 1 and become POST. The requests should go out unchanged.

For the screen states I am adding a small shared holder, `ViewMode`, under the helpers package, with `PROGRESS`, `DATA`, `ERROR` and `GUEST`. An enum would read well, but it would change the `showViews` signature in every fragment. Switching on it is also clumsier than on a plain int here. Static final int constants keep the parameter an `int` and still work as `case` labels, because they are compile-time constants. That is a hard requirement for them. I am renaming the parameter to `viewMode` in each fragment so it matches. The constants should keep the values 0 to 3 so that the existing numeric comments above `showViews` stay accurate. Only this screen uses `GUEST`, and profile and mini-transfer just ignore it.

Edge cases stay as they are. The null-view guard still skips every update before `init` has bound the views. Calling `showViews(ViewMode.GUEST)` instead of `loadData` for a logged-out user still depends on `init` having run first, as the existing comment warns. `showData` still throws if `mAccounts` is null; that is outside this change.

Every fragment that calls `showViews` or passes a method int needs the same treatment. That covers this one, profile, mini-transfer and map. Other callers of the loader probably exist too and still need a look for leftover 0/1 literals. A test should pin down three things. Each mode leaves exactly the expected view visible and the others gone, including the guest view here. A null token leads to the guest state. The accounts, profile and transactions requests still go out as POST, while get-cities goes out as GET.